The segment list screen's injection subclass is written against a view-binding API whose type and method names are unclear single letters, such as c_2, a_2, b_2 and a(...). That makes it hard to see what runs when, or to check it against the library's documented behaviour. The same problem is in the sibling activity subclasses. I want this class to use the view-injection library's real, readable API names, so it reads as ordinary view-binding code and is easier to maintain. Runtime behaviour must stay exactly the same.

Today SegmentListActivity_ implements two interfaces, a_2 and b_2. In onCreate it swaps in its own c_2 injector through a static c_2.a, registers itself in injectDependencies, calls super.onCreate, restores the previous notifier, and then sets activity_segment_list. Each of the three setContentView overloads calls injector.a(this), and the callback a(a_2) fills the list view from id listView and then calls init. These opaque names probably correspond to the library's HasViews, OnViewChangedListener and OnViewChangedNotifier. The static a-methods map to replaceNotifier and registerOnViewChangedListener, the instance a to notifyViewChanged, and c.a.a.a_2.a() to SdkVersionHelper.getSdkInt().

I am renaming without changing any logic. I keep the notifier swap-and-restore around super.onCreate, the registration before super.onCreate, the notify after every setContentView overload, and the check that sends the back key to onBackPressed below API level 5. Rewriting this as plain findViewById in onCreate would be shorter. But it would drop the callback path, and that path also fires when setContentView is called later or from inside super.onCreate. The interfaces stay, and onViewChanged keeps its @Override because it now overrides the library method by its real name. The body that binds the list view and calls init stays as it is, and I need to confirm the field it assigns still matches the name in SegmentListActivity.

The other generated subclasses (RejectActivity_, TranslateActivity_, ReviseActivity_ and probably more) move to the same API together. Some of them also bind to renamed fields, so their base classes need a look. A test should pin down that init runs after setContentView. It should check that the list view is bound when the layout has listView and is null without it. It should also check that the previous notifier is restored after onCreate, so a nested activity does not receive stale callbacks.